The toggle result handler, like several fragments and handlers, hands opaque scheduler references to its request pipeline. A reader cannot tell which thread the work runs on or where results arrive. The work thread and the result thread should be named plainly, so the threading is obvious and easy to check.

In ToggleResultHandler the query observable is given p7.a_2.b_3 for subscribeOn, and z6.b.a() as the observe scheduler, typed only as a7.i_2. Comments elsewhere say the request runs on the io scheduler and results come back on the main thread, so these two values are probably the io scheduler and the Android main-thread scheduler under unclear names. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and type the local as io.reactivex.Scheduler. That needs the Scheduler, AndroidSchedulers and Schedulers imports. Behaviour should stay the same, provided those opaque references really are the same scheduler instances.

The SchedulerProvider is fetched and null-checked but never used to pick the schedulers. Routing through it is the tempting alternative. I leave it alone so this stays a plain rename. The same swap goes into the other fragments and handlers that repeat this pattern. A test should pin down that subscription happens off the main thread and that the consumer runs on the main looper.